NearbyPoisResponse still imports RegionModel from the old com.prisania.easiway.ewsharedlibrary.Models package. It also reads the optional region through RegionModel.CREATOR. RegionModel now lives in io.cyvenor.tada.rider.data.legacy.easiway, and the response needs to use that model so it compiles and keeps reading parcels correctly.

NearbyPoisResponse's Creator reads an int flag, and when that flag is nonzero it builds the region through RegionModel.CREATOR.createFromParcel. It then reads a size and fills an ArrayList of LocationInfoModel with that capacity. The import points at the old RegionModel package. The model the app uses now is io.cyvenor.tada.rider.data.legacy.easiway.RegionModel, so I repoint the import. That class probably doesn't expose a hand-written CREATOR companion, perhaps because it is a @Parcelize class. Sibling classes such as Zone, ProductPriceModel and the easiway NearbyPoisResponse are moving to kotlinx.parcelize's parcelableCreator<T>() for the same reason, so I use parcelableCreator<RegionModel>() here to match them.

The wire format must not move. The presence flag still comes first, the region is read only when the flag is nonzero, and the size and list reading stay as they are. A test should round-trip a response with a null region and one with a region. It should also cover an empty pois list. Before dropping CREATOR everywhere, I still need to check the other call sites that reference RegionModel.CREATOR.